The view holder base class's accessors have been renamed, so this store switcher holder no longer compiles. It still calls the old root-view and context getters. It needs to use the current base-class API, with its initialization and page-margin behaviour left unchanged.

Today the store switcher holder gets its root view through getItemView() in initViews(), where it looks up the ArcView. In calcPageMargin() it calls getContext3() to read the icon margin and icon size dimensions and the screen width. Across the other holders the same accessors are being moved to getView() and getContext4(), so BaseViewHolder probably no longer provides the old names. Other accessors are moving too: getString3/getString to getString2, and getClickListener to getListener. This class only uses the view and context getters, so I swap just those two and keep the logic as it is. The null check on the parent view stays.

I could add local shims in the subclass to keep the old names alive, but that would split the API across holders. Renaming the call sites directly is cleaner. Some holders also lose @Override on bindData, which suggests the base signature changed. I should check whether this class overrides bindData. A compile of the module is the main check. A test could confirm that calcPageMargin gives the same result for a given themeCount.